The empty-state binder and the recommended-products config name the same concepts through different holders: EmptyStates, RecommendHelper and StateBinder. Because of this the default binder and the config's strategy, state and listener types do not line up. Both sides should use one shared set of empty-state types.

Right now EmptyStateBinder.bind takes an EmptyStates.EmptyState and an EmptyStates.ActionListener. When the state is null it falls back to EmptyStates.REQUEST_FAILED_HTTP. It stores state.type as a tag under HomeLayoutIds.empty_type. On click, it calls listener.onAction only when the tag is an EmptyStates.EmptyType. RecommendProductConfig is built differently: it types its tracker and listener through RecommendHelper and its strategy as StateBinder, yet its Builder assigns new EmptyStateBinder() as the default strategy. The split holders are why these types disagree.

I'll move everything onto EmptyStatePresenter's EmptyState, ActionListener and EmptyType. The binder will implement the EmptyViewProvider interface, which declares bind with those same types, and the config will type its strategy as that interface. I could convert between the old types instead, but that would keep duplicate definitions. The instanceof check needs care: if the tag and the cast ever named different EmptyType classes, taps would be dropped without any error.

Remaining usages of the old holders probably still need a look. A test should pin down three things: a null state still binds as REQUEST_FAILED_HTTP, a tap passes that type to the listener, and a null listener does nothing.